The review-question dialog fragment does not build. In several places it calls short, unclear methods that match nothing on the Android, RecyclerView or RxJava types it uses. These include creating the dialog and the photo-picker builder, refreshing the option and attachment lists, the answer-watching stream, and the method marked "Keeps the dialog full screen". Because of this, the screen cannot be compiled or tested. The goal is for the fragment to use the real framework calls. It should open as a full-screen dialog, refresh its lists when options or attachments change, and save answers after a short pause in typing.

Today `onCreateDialog` builds its `Dialog` from `s()`, and the photo chooser builds its `AlertDialog.Builder` the same way. What this needs is a Context tied to the host screen. Every refresh after `options` or `attachments` changes calls `g()` on `optionsAdapter` or `attachmentAdapter`. The answer stream is chained through `.a(1, TimeUnit.SECONDS).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Observer() …)`, and the fragment overrides a `g()` whose body sizes the dialog window. None of these names is a real API on these types, so I resolve each one from what the surrounding code is clearly trying to do.

The surrounding code makes most of these clear. The observer inside the answer chain already implements `onSubscribe`, so the chain must end in `subscribe`. The main-thread scheduler must be an `observeOn`, and the remaining scheduler call must be `subscribeOn(Schedulers.io())`. A one-second window on a text-change stream is a `debounce`, not a delay. That fits the goal of saving only after the user pauses. The sibling `AttachmentFragment` and `QuizDetailNewActivity` need the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pairing, so I keep the order consistent with them.

For the adapters, each call follows a wholesale edit of the backing list: `clear` plus `addAll`, an append, or removals in a loop. So `notifyDataSetChanged()` is the honest match. I could use `notifyItemInserted` or `notifyItemRemoved` for the single-attachment paths and get animations. But the removal path can drop several items and also edits `attachmentsByKey`, and I would rather not bring in position bookkeeping while the file doesn't even build. For the context I use `getActivity()` in both places rather than `requireActivity()` or `getContext()`. `onCreateDialog` and the photo-option click both run while the fragment is attached, so the activity is available. Using the same call in both keeps the dialog and its child builder on the same themed context.

The full-screen override belongs in `onStart`. It calls `getDialog()`, checks for null, and then sizes the window. That only works once the DialogFragment has shown its dialog, so the layout set in `onCreateDialog` alone is likely to be reset. Putting it in `onStart` and calling `super.onStart()` first keeps the window at MATCH_PARENT each time the fragment becomes visible again. The null check still covers the case where the fragment is used without a dialog.

Other files have the same problem. `AttachmentFragment` needs real `@BindView` ids, `MediaType.parse`, `map`, and `onCreate`. `QuizDetailNewActivity` needs the real `ViewPager.OnPageChangeListener` and `Observer` callbacks. The rest of the project probably needs the same sweep, and I still need to check whether the other callers compile. For tests, I want to pin down a few things. The dialog's window should be full width and height after it is shown. Rapid answer edits should produce one save, about a second after the last keystroke, delivered on the main thread. Adding or removing an attachment should change the adapter's item count. Replacing options should redraw the objective list.